The fields and helpers in the stream player activity that manage its delayed tasks are named for jobs they don't do. The "hide" handler and task actually load the EPG for the selected channel. The "volume" handler and runnable hide the media controls. The "epg" handler and "announce" task hide the volume bars. The "connectivity" receiver listens for program and message broadcasts. This makes the timer logic easy to misread and risky to change. Rename them to match their real roles, with no change to timing or behaviour.

The activity runs several independent delayed jobs, each with a Handler and a Runnable stored in public fields. Their names no longer match their work. `scheduleHideControls` does not hide anything. It cancels any pending `epgRefreshTask`, cancels the pending `SelectedChannelEpgRunnable` held in `hideTask`, and posts a fresh one on a new `hideHandler` after 1500 ms. `resetHideTimer` and the hide branch of the view-mode toggle post a `HideControlsRunnable` through `volumeHandler`/`volumeRunnable`, after 5000 ms and 100 ms respectively. `startVolumeTimer`, documented as restarting a 4 s task after each volume change, stores its `PlayerTask(this, 0)` in `announceTask` on `epgHandler`. The receiver registered for "PlayStreamEPGActivityProgramAndMessageReceiver" is called `connectivityReceiver`. `startAnnounceTimer` restarts the `overlayRunnable` timer, which probably drives the channel buttons. Anyone reading the cleanup code that cancels `announceTask` on `epgHandler` would reasonably assume it is about announcements or EPG, and that is how bugs get introduced.

The fix is naming. Each handler/task pair gets a name that says what the posted runnable does: `selectedChannelEpgHandler`/`selectedChannelEpgTask`, `controlsHandler`/`controlsHideTask`, and `volumeBarsHandler`/`volumeBarsHideTask`. The receiver and its flag become `messageReceiver` and `messageReceiverRegistered`. `scheduleHideControls` becomes `scheduleSelectedChannelEpg`, and `startAnnounceTimer` becomes `startChannelButtonsTimer`. The Javadoc on the scheduling method needs rewording too, because it talks about a "hide task". I am not merging these into a shared scheduler helper, even though the cancel, recreate, postDelayed pattern repeats. The pairs differ in small ways: the delays differ, and `scheduleSelectedChannelEpg` also clears the EPG refresh handler. Folding them together would mix a behavioural refactor into what should be a safe rename. Existing fields like `announceRunnable` and `overlayRunnable` are left alone because their names aren't misleading in the same way.

In `resetHideTimer` I can drop the local `runnable` alias and test the field directly. Nothing else touches the field between the check and the removal on the main thread, so this changes nothing. The rest of that method and the duplicated block in the toggle keep the same delays (5000 ms and 100 ms). The cleanup routine keeps removing each task from its matching handler. The pairing is important here: each rename must move the handler and task together, so the cleanup still removes the task from the handler it was actually posted on. Swapping one half of a pair would quietly leave a runnable alive after the activity stops.

Outside this class, `ChannelSelectedListener.onItemSelected` calls the static scheduling method and must be updated to the new name. Because all these fields are public, I still need to search the project for other references, for example from `HideControlsRunnable`, `PlayerTask`, `SelectedChannelEpgRunnable`, or `FinishAlertReceiver`. Any outside use of the old field names has to follow the rename or the build breaks. The receiver's intent action string stays exactly as it is, because senders depend on it.

Edge cases are the same as today. Null checks guard the first call, before any task exists. Registration happens only when the flag is false, and unregistration only when it is true, so repeated resume and pause cycles behave as before.

A test should pin the observable timing so the rename provably changes nothing. With a controllable main looper: selecting a channel posts exactly one selected-channel EPG task after 1500 ms, and a second selection cancels the first. `resetHideTimer` hides controls after 5000 ms. A volume change schedules the volume-bar hide after 4000 ms and restarts that delay on each change. After the cleanup path runs, none of these fire. The message receiver should be registered once across repeated resumes and unregistered on pause.